The journey tickets screen now builds its duration filter list as generic filter items, but the navigator's duration-category picker still only takes `DurationCategory` values. Opening the duration selection bottom sheet should take the same filter items the tickets screen builds, so the picker shows those filters.

Right now `TabNavigator.showDurationCategorySelection` takes a `FragmentManager` and a `List<DurationCategory>` and hands the list to `DurationCategorySelectionBottomSheetFragment.newInstance`, then shows the sheet under the tag "DurationCategorySelectionBottomSheetFragment". The tickets view contract now has `showServiceList(filters: List<FilterItem>)`, so the data reaching the navigator will probably be `FilterItem`s, not `DurationCategory`s. Mapping them back to `DurationCategory` in the caller would throw away whatever extra the filter item carries and add a second model for the same list.

So I change the parameter type to `List<FilterItem>` and import `FilterItem` from `views.common.filters`. The call and the tag stay the same. The bottom sheet's `newInstance` has to accept `List<FilterItem>` too, and I still need to check how it bundles its arguments: if they are parcelled, `FilterItem` must support that. All callers of `showDurationCategorySelection` need a look. A test should check that the sheet receives the given filter items unchanged and is shown under the same tag.